The checklist task states currently carry the task groups as mutable lists. A consumer of a state can therefore change group data that other code still holds. States should carry read-only group lists, so the checklist screen's state stays predictable as it passes between layers.

The sealed class TasksState has four variants that carry groups: TaskChanged, TaskDeleted, TasksFilteredByCategory and GroupsFiltered. Each declares them as MutableList<TaskGroupItem>. That type invites whoever observes a state, such as the fragment or the adapter, to mutate the same list the view model still holds. It also makes equality and diffing of these data classes unreliable once a list changes after being emitted. The view interface is already moving toward read-only properties, for example groups as List<TaskGroupItem>, so the state types should follow.

I am changing only the declared type to List. I am not making defensive copies inside the states. Producers can still pass a mutable list, because it widens to List. The breakage will be on the consumer side: any code that calls add, remove or sort on state.groups will stop compiling and needs a look. Where mutation is really needed, that code should copy into a new list. A test could show that an emitted state's groups still change after the producer's later updates.